Liking or un-liking a comment in "my discussion" rows misbehaves when the list scrolls or the screen closes. If the like request fails after the row has been reused for another comment, the rollback changes counts and agree/disagree state on whatever comment the row now shows. The earlier request in this holder also keeps running after the activity is destroyed. Failed likes should restore only the comment that was tapped, and only refresh the visible row if it still shows that comment. Requests should stop with the activity.

The earlier request in this view holder passes its observable through `compose(bindUntilEvent(ActivityEvent.DESTROY))` when `mContext` is a `BaseActivity`. But `compose` returns a new observable, and the code throws that result away. It then subscribes to the original, so the lifecycle binding has no effect. I need to assign the result back to `observable`. The call on the raw `Observable` also needs an explicit type argument, `Response<HttpResponse<CommunalEntity>>`, so the generic transformer lines up with the subscriber.

In `reqSupportComment`, the `onError` rollback reads `mItem` when the error arrives, not when the tap happened. A holder is rebound as the list scrolls, so by then `mItem` may be a different `ExtraDiscuss`. The code would flip `is_agree` and `is_disagree` and adjust the counts on the wrong comment, then call `showViewPointNum()` for it. I will capture `mItem` in a final local before the request and apply the rollback to that captured item. Its data stays correct even when the row has moved on. After that, I return early unless the captured item is still `mItem`, so the UI refresh only happens for the row that actually shows it.

In `changeReqSupportCommentUI`, the branch that cancels an existing agree sets `mSupportCommentHaveSupport = true` but leaves `mSupportCommentHaveDisagree` as an earlier request left it. I will clear it there so both flags describe only the current request. These flags are still holder fields rather than per-request state, and that probably needs a look later.

A test should start a like, rebind the holder to another item, and fail the request. It should check that only the original item's agree and disagree counts and flags are restored, and that the new row's views stay unchanged. A second test should check that destroying the activity ends the earlier request's subscription.